Replies and pushes coming off the socket are still routed through the old GlobalManager and PushCenter, while sending now goes through GlobalManager2. Pending requests and timeouts live there, so a reply may never be matched to its request. Incoming messages need to use that same kernel.

ResponseTask takes the decoded FromServiceMsg and looks up the pending ToServiceMsg by its SSO sequence through GlobalManager.onResp. If nothing matches, it treats the message as a push and hands it to PushCenter.onFromServiceMsg. Senders now number requests from GlobalManager2.seqCounter and register them via GlobalManager2.sendMsg and sendRequest. Looking replies up in the old manager probably means they miss the pending entry. Each missed reply would then be misreported as a push, and its request would hit the 1002 timeout.

I am switching the lookup to GlobalManager2.removePendingMsg, so the reply is matched and removed in one step. Unmatched messages go to PushCenterImpl.dispatchServiceMsg, the same class that init already calls for its alarm and receiver setup. The appId and requestId restore in the else branch stays as it is. A test should send a request, feed back a reply with the same sequence, and check that the listener receives it and no push is dispatched. A second test should check that an unknown sequence reaches the push path.